The course play screen compares Build.VERSION.SDK_INT against bare numbers like 11, 19 and 23 in its fullscreen system-UI handling and its camera permission check. A reader has to recall which Android release each number means, and the same checks in the public course screen read the same way. The checks should show which release they gate, and the behaviour on every API level must stay exactly the same.

CoursePlayActivity has two version gates with raw integers. The fullscreen path uses the hide-navigation-plus-fullscreen flags when SDK_INT is greater than 11 and less than 19, and the sticky immersive branch when it is 19 or higher. hasCameraPermission runs the runtime permission request only when SDK_INT is at least 23. The logic is right, but the meaning of each number is implicit. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB (11), KITKAT (19) and M (23). These are compile-time constants with those exact values, so the generated comparisons are the same.

I am keeping each operator exactly as it is. The lower-API branch stays a strict "greater than HONEYCOMB", so API 11 still falls through to neither branch, as it does today. The rewrite is only meant to be readable, so it shouldn't fix or change that. PublicCourseActivity has the same fullscreen gate and a literal API 21 check, so it gets the same treatment alongside. No new test is really needed beyond checking that the branches choose the same flags at APIs 11, 12, 18, 19 and 23.